In the food personalisation step of the login flow, a few platform values appear as bare numbers. One is the result-code check when a food search returns. Another is the colour used to tint the toolbar's back arrow. The third is the flag passed when hiding the keyboard on back navigation. Comments explain two of them, and the keyboard flag has no explanation at all. Readers have to know Android's numeric values to follow the code. The code should express these values by their meaning so it reads clearly, with no change in behaviour.

Today `onActivityResult` compares `resultCode` against -1, with a comment noting that this is `Activity.RESULT_OK`. The toolbar setup passes -1 to `setColorFilter`, with a comment explaining that -1 is opaque white. The navigation click listener calls `hideSoftInputFromWindow` with a literal 2, which has no comment. The first two work only because the reader trusts the comment. The third is opaque. Nothing is broken. The need is clarity and resistance to someone "fixing" a number they don't understand.

I'll replace each literal with the framework constant that carries the same value: `Activity.RESULT_OK`, `Color.WHITE`, and `InputMethodManager.HIDE_NOT_ALWAYS`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `HIDE_NOT_ALWAYS` is 2. So the compiled behaviour is identical. I'd rather use these constants than keep the literals with better comments, because the constants document themselves and the explanatory comments become redundant. I'll drop the white-colour comment entirely. I'll trim the result-code comment so it keeps only the note that the "data" extra holds a JSON list and that `addTag` skips repeats. `Activity` is already imported. `Color` needs a new import from `android.graphics`, and `InputMethodManager` is already referenced.

No other logic moves. The null check on the deserialised list stays as it is, and so do the `requireNonNull` on the extras and the back-press call. A test would check three things. A RESULT_OK result with a JSON food list still adds tags without duplicates. A cancelled result adds nothing. The back arrow stays white and the keyboard still hides when the arrow is tapped. Because the values match exactly, existing behaviour should hold without any other adjustments.